The new-edition textbook list no longer builds against the current shared code. GlideUtil now lives in the shared base library and takes no context. The book bean names its ISBN field `ISBN`. The adapter has to compile again and keep showing each book's cover and "ISBN:" line as before.

Right now NewEditionBookAdapter imports GlideUtil from the student util package and calls loadBookImg with the adapter context, the cover URL and the ImageView. The loader now comes from com.drarero.base.utils, so I switch the import and drop the context argument. I am assuming the base version resolves its own context from the view or the application, and I still need to confirm that. The ISBN check reads item.isbn, but the caller in NewEditionTextbookActivity is moving to item.ISBN, so I make the adapter read NewEditionBookBean.ISBN the same way.

I keep the null-or-empty branch exactly as it is. A missing ISBN still shows a bare "ISBN:", and a present one is appended after the label. The other bindings stay untouched. A quick check should pin down three things: the cover loads through the new loader, a null ISBN and an empty ISBN both render as "ISBN:", and a real value renders with its prefix.